The tap-feedback modifier and the genre artwork composable should each exist in one shared place, so every screen presses and draws genre art the same way. This animation specs file still calls the older helpers on `Clickables`. It also still uses the old names for the arrangement's error/fallback reporter and for the linear gradient brush. Those references have to move to the consolidated components and the current type names. The goal is one implementation per behaviour, with each card and button in this file keeping its press scale, accessibility label, gradient and artwork size exactly as they are today.

Several composables in this file go through `Clickables.pressable`. Each call passes a base modifier, an accessibility label, `null`, `false`, a press scale and a callback, with a trailing defaults mask of 6. The scales vary by caller. The list items use 0.92f, the small square button uses 0.86f, the genre tile uses 0.96f (its label is "Open " joined to `genre.label`), and the large featured card uses 0.97f. The featured card also paints a three-colour gradient through `EffectRunner.brushBackground` using a `GradientBrush`. A badge further down draws genre art through `Clickables.genreArt` at 150.0F. The horizontal row policy builds a `SpacedArrangement(20.0f, true, ...)` whose third argument is a `Fallbacks` constructed with the byte 5.

The tap effect and the genre art label now belong with the shared components, probably in a Kotlin file compiled to `SharedComponentsKt`. The brush and the arrangement's reporter argument now go by `LinearGradient` and `ErrorReporter`. Until this file points at those, it relies on the old entry points. That keeps two code paths alive, or fails to build once the old ones go away.

I could leave `Clickables.pressable` and `Clickables.genreArt` as thin forwarders to the shared versions and not touch this file. The code argues against that. Every call site here is already a direct static call with explicit arguments, so pointing each one at `SharedComponentsKt.applyTapEffect` and `SharedComponentsKt.TrackLabel` is a mechanical swap. A forwarding layer would only hide which implementation actually runs. It would also keep `Clickables` around as a second place someone might edit. So I call the shared functions directly and construct the renamed types directly.

The main risk is silent argument drift. The defaults mask 6 only means the same thing if `applyTapEffect` keeps the parameter order of `pressable`: modifier, label, indication, enabled flag, scale, callback. Otherwise the mask would default the wrong slots, and a scale could land in the wrong parameter without any compile error, because several of them are plain floats or nullable. The same applies to `LinearGradient(list, null, 0L, 9187343241974906880L)`: the packed offset constant has to be read the same way the old brush read it. It also applies to `ErrorReporter((byte) 5)` inside the arrangement, and to `TrackLabel` receiving `genre.name()`, `genre` and 150.0F in the positions `genreArt` used. I need to check each of these signatures before trusting the swap. The composer's dirty-bit checks, such as the 74898/74899 and 1170/1171 patterns, depend only on this function's own parameters, so the new callee doesn't change them.

Other callers of `Clickables.pressable`, `Clickables.genreArt`, `Fallbacks` and `GradientBrush` elsewhere in the project probably need the same treatment. After that, whatever remains of `Clickables` can be reviewed for removal. Any `remember` keys or preview code that name the old types would also need a look.

A test should pin down the visible behaviour rather than the call shape. Each pressable element should still shrink to its own scale (0.92, 0.86, 0.96 and 0.97) and fire its callback once on tap. The genre tile should expose "Open " plus the genre label as its description. The featured card's background should still be a gradient across the three colours. The badge art should render at 150 units. The horizontal row should keep 20-unit spacing between items.